On the verification screen, the one-minute wait before the code can be resent keeps counting down in the background after the user leaves the screen. Requesting a resend again can also start a second overlapping countdown. Only one countdown should run at a time, and it should stop when the screen goes away. Otherwise it keeps updating a view that is gone and keeps holding the activity in memory.

Right now verificationMessageResendWait starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference to it. Nothing can cancel it. Each call starts a fresh timer, so several may fight over tvResendCode. After the activity is destroyed, onTick still calls TypeFaceInstance.getRegularFont(VerificationScreen.this) and touches views. That probably leaks the activity for up to a minute.

I'll keep the timer in a field so it can be managed. Before starting a new one in verificationMessageResendWait, I'll cancel any existing timer. I'll also override onDestroy to cancel it before calling super.onDestroy(). The null checks cover the case where no resend wait ever started. Calling cancel on a timer that has already finished is harmless, so I don't need to reset the field.

A test should check two things. Calling the wait twice leaves only one active countdown driving the label. Destroying the activity mid-countdown stops any further ticks and the onFinish call.